Activity request codes are bare integers scattered across the app, such as 1009, 1024, 1016, 1017, 1000, 1013, 1021, 1022 and 1001. Some carry explanatory comments and some don't. The same code has to match between the place that launches an activity and the place that handles its result, and often across files. I want each code to have one named, shared definition, so mismatches and accidental collisions are easy to spot and avoid.

In the Google native auth fragment, the sign-in intent is launched with a literal 1009 and a comment explaining it. onActivityResult switches on literal 1024 for the Google photos permission request and 1009 for sign-in. The registration fragment launches and handles 1009 too, including the resolution it restarts from handleSignInResult. MediaProvidersController uses 1016 and 1017, and its doc comment names those numbers. Nothing ties these together except people remembering them. A typo, or a new screen picking an already-used number, would fail quietly: the result would land in the wrong case or in none.

I'll add a single holder of named constants in the activities package and reference it everywhere a code is launched or matched. Per-class private constants would be the obvious alternative, but they keep the cross-file coupling implicit, and 1009 is already shared between two fragments. The constants have to be compile-time constant ints so they remain legal switch case labels in Java. The numeric values must not change, because other unshown handlers may still compare against them. Those sites probably need a look and should be migrated too. Comments that cite raw numbers, such as the doc comment on openSignInFlow, get updated to the names. A small test could assert that all the constants are distinct, so future additions cannot collide.